The character select screen stops compiling once BattleManager's resolved sprite frames are typed as CachedTexture and no longer as SpriteFrame. Each slot still needs to show the first resolved frame of its monster's sprite, so the screen has to build again against the reworked sprite bank.

For each filled slot, the screen builds a GameState from the pokemon. It asks BattleManager.getInstance().resolveFrames for the frames that fit the slot's usability, effective attack and availability. It keeps only element 0 and passes it to the slot renderer's setFrames, wrapped in a one-element SpriteFrame array. BattleManager now keeps its frame sets as CachedTexture arrays, so resolveFrames probably returns CachedTexture[] and the old wrapper type no longer fits. The renderer's setFrames probably takes CachedTexture[] too. Other callers, among them MonsterDexButton, TradeConfirmTask, ScorePanel and MonsterPartyPanel, take the same first-frame approach.

The smallest fix is to change the array's element type and keep everything else as it is: the first frame only, setFrame(0), the tier texture and the size. A converter from CachedTexture back to SpriteFrame would keep a type the bank has dropped, so I won't write one. I still need to check that resolveFrames never hands back an empty array for an unknown key, because index 0 would then fail. A test should check that a slot with a pokemon ends up with exactly one frame, and that it is the first one resolveFrames returns.